On the update-details screen, a customer who clears the VAT number cannot save their company name or address. The form asks them to choose an area, but the list of areas never loads, so the Belgian address can't be completed and nothing reaches the backend. The same area list also blocks the delivery postcode check and the anonymous home-delivery slot journey. Customers without a VAT number should be able to enter a company name, street, house number, postcode and town, and have them saved.

Today the update-details flow works up to the VAT check. An invalid VAT number is refused with "Please enter a valid VAT number." Once the field is emptied, the address is validated against areas that come through Retrofit. That request carries an API-key header whose name is blank, OkHttp refuses it, and the form stops at "Please choose an area." The current test in `refusedVatNumbersAndTheAreaThatCannotLoad` locks this in. It asserts that message, that the stored `vatNumber` is still "BE1234567894", and that `companyName` is null. In other words, it documents a dead end rather than a feature.

The fix belongs in the address handling, not the test. The form should accept a plain postcode and town, so saving no longer depends on an area list that never arrives. I'm deliberately not keeping the area/city pickers and hoping the header gets fixed some day. The postcode check and the anonymous slot booking hit the same dead end, and they need the same outcome. The exact switch still needs a look: it probably involves the `has_address_regions_and_city_fields` behaviour and where the postcode is read.

The test should become a positive one, `refusedVatNumbersThenAnAddressChange`. It keeps the invalid-VAT part, then clears the VAT and types "Peeters BV", "Kouter", "5", "9000" and "Ghent". The save is asynchronous, so it should wait until the stored `customerAddress` shows postalCode "9000". After that it should pin the town, the streetName and the `companyName` on the user. A small helper that reads `customerAddress` keeps these checks short, and `assertNull` is no longer needed. The postcode-check, address-edit and delivery-slot tests will need matching changes for the served and unserved postcode paths.